The project form helper is hard to read and maintain. Several calls on the optional, list and map utilities use one-letter method names that say nothing about what they do. Login lookups also still go through the old name of the preferences utility, while the surrounding code is being moved to a new one. I want this helper to use the descriptive, standard utility methods and the current preferences class, matching the other files being cleaned up. Form behaviour must stay exactly the same: login prefill, tag change detection and tag suggestions.

Right now the helper wraps values with `Optional.b(...)`, sizes the suggestion adapter map with `Maps.a(ProjectInput.values().length)`, and builds the custom tag list with `Lists.a(size)` or `Lists.a()`. What these names mean is unclear on their face. From how they are used, they wrap a present value, presize a hash map, presize an array list, and create an empty list. The login prefill and the suggestion loader both call `AppPreferences.getLogin()`, which returns an `Optional<String>`. Other files are switching their import to `Preferences`, so this helper has to follow or it will stop compiling.

I'll map each call to its descriptive Guava equivalent. That gives `Optional.of`, `Maps.newHashMapWithExpectedSize`, `Lists.newArrayListWithCapacity` and `Lists.newArrayList`. Login lookups go through `Preferences.getLogin()`. One point needs care. `Optional.of` rejects null, while `fromNullable` would not. For the new `LocalTag` that is fine, because a constructor result is never null. For `project` in the suggestion overload I should confirm that callers never pass null. The current wrapping probably already assumes a present value, since the `Optional.absent()` path is handled separately. The `.or("")` fallback for a missing login stays as is.

Nothing in the logic should move. The `previousTag` reuse and the equals-based change check still decide whether a tag changed. A test should pin down four things. The login field fills from the stored login, and is empty when there is none. An unchanged tag value is not reported as changed. The custom tags of an existing project appear in the suggestions. A null-project path, if any exists, still yields an empty custom list.